The details screen's composable wrapper calls `CalnoLorContent` on an owner and with an argument list that don't match the real declaration. It fails to link or run, so the details content never renders. The call should reach the real function with the arguments it expects.

`CalnoLorDetailsContent2.invoke` unboxes the changed value and computes `changedFlags` from the constant 1 via `updateChangedFlags`. It then calls `CalnoLorScreen2.CalnoLorContent` with fifteen values, the composer and that single flag word. The top-level composable probably lives on the file-level `CalnoLorScreen2Kt` class instead. Its compiled signature probably takes two more trailing ints, likely a second changed word and a defaults mask, since there are fifteen parameters. So both the owner and the arity are wrong.

I will point the call at `CalnoLorScreen2Kt` and pass 0 for both extra ints. That way no parameter is treated as defaulted, and `modifier` and `note` are passed through as given. I keep `changedFlags` computed exactly as it is.

Sibling wrappers need the same owner fix: `TopUpScreensKt`, and `VehicleCardComponentsKt`. `ReceiptUploadScreen` also takes one extra 0. I still need to check the remaining call sites that target these classes.

A test should invoke the lambda with a composer and confirm it links and renders `CalnoLorContent` with all values forwarded.